On the reply list screen, pulling down to refresh or coming back to the screen (for example after posting a reply) does not reload the list from the beginning. Both use whatever position the last response returned, so the refreshed list starts partway through or past the newest entries. Refresh and returning to the screen should always show the list from the start. Load more should keep continuing from where the list left off.

Today every request goes through the same format string, with `disid` in the second slot. The success handler sets `disid` from the response's "artid" value. Because `onResume` and `onRefresh` also use `disid`, a list that has already been paged sends the last cursor. A `what` of 1 then replaces the whole list with that later page instead of the first one. Both calls use `what` 1, which means "replace the whole list". Replacing the list only makes sense if the request starts at the head, so the cursor has to reset for those two paths.

I'm passing the literal "0" as the second format argument in `onResume` and `onRefresh`. I'm not resetting the `disid` field itself, so load more keeps using the stored cursor untouched. Using "0" as the starting value is an inference and still needs a check against the server and the initial value of `disid`. The success handler still assigns `disid` from the response, so load more continues correctly after a refresh. The comments in `onResume` and above the `disid` assignment need updating to match.

A test should check two things. First, after load more, both refresh and `onResume` build a URL with "0" and replace the list with the first page. Second, load more after that sends the cursor from the refreshed response.